While recording, the record button icon sometimes drops its recording animation and switches to another state as playback moves the timeline. It should keep showing that it is recording until recording stops. Separately, the record track guide appears again on every entry instead of just once, which is repetitive for users.

Today the progressUs observer checks IsRecordingSelector, and when it is set it calls panelController.scrollToTime and then updateRecordIconState with the current time. updateRecordIconState picks the icon by comparing the seek position against timeRange.start and timeRange.duration. So during a recording each progress tick can swap out the recording animation. The seek observer also calls it, so a caller-side fix would still leave the seek observer and any other caller exposed. I'd rather return early inside updateRecordIconState when isRecording is true, which covers every caller. I still need to check that the isRecording flag and IsRecordingSelector stay in sync, and that the icon is refreshed once recording ends, or it may stay stale until the next seek. I'll reword the observer comment to match.

For the guide, the block that posts RecordGuideHelper.showTrackGuide on the region view probably checks a "has_show_record_track_guide" Once tag that is never recorded. Recording it with Once.recordTimes(1, ...) once the guide is scheduled makes it show only once. A test should confirm the icon keeps its recording state as progress moves, and that the guide does not come back after it has been shown.